Opening the one-to-one video call screen or the incoming-call popup by route path does nothing today, because the app's route group does not know either path. Both screens should open through the router, like the coin, Alipay and recharge screens, so calls can be started and answered.

The app group's loadInto fills the atlas with one RouteMeta per path: /app/coin/home, /app/auth/alipay, /app/popup/charge and the rest. Neither /app/av/popup/call nor /app/av/call is there. A navigation to either path therefore finds no route, and the call never shows. NERTCVideoCallActivity carries @Route(path = RouterConstants.AVModule.PATH_VIDEO_IDENTIFY), which is probably "/app/av/call". I still need to check that constant and the one on AVPopupActivity. A registry key that differs from the annotated path would leave the route broken without any error.

I will add both entries to this group rather than switching callers to explicit Intents. The screens are already annotated for the router, and the other callers use paths. The entries copy the existing pattern: RouteType.ACTIVITY, group "app", no param map, priority -1 and extra -2147483648. The activities also need manifest entries, which I still have to check. A test should build each path and confirm it resolves to the expected activity class.